In MakeupEditor's filter processing, both the full-apply branch and the partial-apply branch (levels below 7) store the last index through a throwaway local alias of the outer editor. The code around them already uses MakeupEditor.this directly. The two spots should match that style, with no change in behavior.

Inside processFilters, the fullApply branch and the else branch (guarded by level < 7) each declare a local MakeupEditor named mainEditor, set to MakeupEditor.this. That local is used once, to set settings.lastIndex to index. Every following assignment, such as lookName and lookType from values.get(0) and values.get(1), already goes through MakeupEditor.this. The alias adds nothing, and it makes the lastIndex line look like it might target a different object than the lines after it.

I'll write each of those assignments as MakeupEditor.this.settings.lastIndex = index and drop the local in both places. I could instead cache the outer reference once for the whole method. That would mean rewriting many lines for no gain, so I'll stay with the existing qualified form. The behavior is identical because the same field of the same object is written in the same order. Any test would only confirm that lastIndex still equals index after both full and partial applies.